The adapter's method for getting a view type for a new row is called randomType, and its counter field has the same name. The values are not random: each call returns the next integer in sequence. The name misleads anyone adding rows, so the method and field should be renamed to say what they really do.

Right now RowRecycleAdapter keeps an int field, randomType, that starts at 999. The method randomType() adds one to it and returns it, so the first call gives 1000, the next 1001, and so on. addBlankRow relies on this. So does the subclass AppRowAdapter, in its add methods for history messages, pay accounts and re-sign lists: every row it creates gets its own view type, so onCreateView can match a type to exactly one row. The name "random" hides that sequential, unique-per-call behaviour, and someone reading it might expect types to collide. I'll rename the field to lastType and the method to nextType. The behaviour stays exactly the same: same starting value, same increment.

Both are package-private or public and subclasses call them, so every caller in AppRowAdapter has to be updated, including the comment there that mentions randomType(). Any other subclasses probably need a check too. A test should confirm that the first nextType() returns 1000 and that later calls keep increasing by one.